In PlaylistManagerTest, the step that derives a screen id from a manager class name is copied into several places: the constructor, prefix and expand. If the naming rule changes, every copy has to be found and kept in step. The test should compute the screen id in one place.

Right now the constructor takes the id from its `name` parameter by cutting at the first underscore. `prefix` and `expand` each call `getSimpleName()` on the manager class and cut at the underscore themselves. The constructor is the odd one out, since it relies on the parameterized name and not the class. It probably gives the same result, but that depends on how the parameters are built, which I'd still need to confirm. I'll add one static `id(Class<?>)` helper that cuts the simple name at the first underscore. The constructor, `prefix` and `expand` will all call it, so the id always comes from the class. A class name with no underscore still makes `substring` throw, because `indexOf` returns -1. That's fine: it signals a misnamed manager class.

The `Rendition` helper gets clearer reporting at the same time. When no field of the type exists, it now throws the named AssertionError directly instead of catching a NullPointerException. The existing parameterized cases should still produce the same ids, prefixes and playlist file names.